On the splash screen, the overlay-permission watcher that gets registered with AppOpsManager is never released. Asking again stacks more watchers, and they outlive the activity, keeping it in memory and able to fire startActivity after it is gone. The settings-details intent is also launched with FLAG_ACTIVITY_NEW_TASK, which should not be on it. Only one watcher should be active at a time, and it should be released when the screen is destroyed.

Right now the overlay request builds an AppOpsManager.OnOpChangedListener and passes it to startWatchingMode. Nothing keeps a reference to it, so stopWatchingMode can never be called. Each new request adds another listener. Every registered one still runs its own startActivity when the op changes, and the system keeps hold of the listener, and through it the activity, after onDestroy. My fix is to store the current listener in a field. Before registering a new one, I stop the old one and replace it, so at most one is active. In onDestroy I stop whatever is stored. I would rather release it at destroy than in onStop, because the whole point is to keep watching while the user is away on the settings screen.

In openSettings I am dropping FLAG_ACTIVITY_NEW_TASK. The details page is launched from an activity context, so the flag is probably not needed there. PermissionActivity has the same leak and gets the same treatment, minus the replace-on-request step. A test should check two things: asking twice leaves a single watcher registered, and destroying the activity unregisters it, so a later op change launches nothing.